The account tests check the happy paths and validation messages for registration and the real-name form. They never check what happens when the backend fails. If registration, the ID photo upload, or the final profile submission errors out, nothing confirms that the user sees a message, that the page leaves its loading state, or that the user can simply retry. We want that pinned down, because a stuck spinner or a rider wrongly marked as under review would leave people unable to sign up.

Today the registration test checks the mismatched-password message, then goes straight on to a successful registration with a referrer. The real-name form test picks the front and back photos and submits once the checkbox is ticked. The test backend already offers failNext for other flows, so I can make a single call to pnUserReg, changePnUserinfoPic or changePnUserinfo fail with a 500. I'd use that rather than add a separate failing fixture. For registration, the test should expect the "加载失败" toast and then check that the page is loaded again. For the photo upload, the toast starts with "上传文件失败", so I'll match on the prefix. The exact tail of the text probably depends on the error, so I won't assert on it. After the failure, picking the same image again has to work. For the profile submit, I'll expect the same "加载失败" toast and loading cleared. The rider's isAudit must still be 0, so a failed submit leaves no trace in the backend.

Each failure case has to be followed by a plain retry that succeeds, to show the app recovers instead of leaving the button dead. The companion tests also cover a 200 answer carrying a "busy" message. Whether the account screens also need that case is worth a look. If any screen doesn't clear its loading state or toast on error, the app code must change as well.